The chat tests start the app's MsgService against the embedded test broker and then wait only until the app reports that MQTT is connected. Being connected does not mean the service is already subscribed to its user's topic. A peer message sent right after that wait can reach the broker before the subscription exists, and then it is never delivered, so tests such as receiving "你好" from zhangsan can fail at random. The tests need a way to wait until the broker itself has taken the service's subscription to its own topic before any peer publishes.

Right now the test broker starts the moquette Server from a MemoryConfig with no interceptors, and ChatTest waits on app().isMqttConnect() after runService(). That flag is probably set when the client connects, and the subscribe to talmeria/integrate/<user> happens later. A message a peer publishes in between is lost, because it has no subscriber and persistence is off. The only reliable view of "subscribed" is the broker's own view, so I want the broker to tell the test when the subscription has landed.

Moquette's startServer accepts a list of intercept handlers. I'll pass one AbstractInterceptHandler that records "clientId topicFilter" in a concurrent set on onSubscribe, and on onDisconnect drops every entry whose string starts with that clientId followed by a space. That keeps a reconnecting client from looking subscribed through a stale entry. It needs getID, which returns "subscriptions", and onSessionLoopError, which can do nothing. The callbacks come from broker threads while the test thread polls, so the set is ConcurrentHashMap.newKeySet(). A method subscribed(user) then checks for user + " talmeria/integrate/" + user. This assumes the service connects with the user id as its client id and subscribes to exactly that filter. That is probably true, but I should confirm it in MsgService. I'd rather hook the broker than add a new flag in the app, because an app-side flag set in the subscribe callback would still report the client's belief, not what the broker holds.

In ChatTest, both places that await isMqttConnect() switch to broker.subscribed(...): one with "lisi" in the receive test, and one with id in the login helper. A test should pin down that a peer message sent straight after that wait is always stored, which is the existing MsgDao.queryAll("zhangsan").size() == 1 check.